The dynamic wallpaper detail screen does not build against the rest of the app. It imports its resource class from a package other than the app's own. It looks up the back button and the vertical pager under ids that are hard to read. It overrides the ad and close hooks and the Glide and EventBus calls under names that no longer match what the base activity and those libraries offer. I want the screen to compile and behave as before: download, set wallpaper, video wallpaper and share should run after the ad, and liking or collecting should still notify other screens.

Today `DetailsDynamicActivity` pages through wallpapers passed in the intent. Each action button stores `model` and `pendingAction`, then bumps the shared "vipnum" counter in `PrefStore`. While that count is below 5 it runs the pending work at once; after that it calls `showAd()`. The work itself lives in an override named `showAdThenAction`, which posts onto the back button and switches on `pendingAction`. The sibling detail screens are moving to an ad hook called `onAdClosed` and a close hook called `closeActivity`. So this screen's overrides of `showAdThenAction` and `exit` probably no longer match anything in `AdActivity`. That alone stops the build.

The rest of the breakage follows the same pattern. The `R` import points at a package the app does not use. The ids `y` and `o0` are unclear; the other detail screens refer to the same views as `ivBack` and `viewPager1`. The screen reads `mContext` where the siblings now use `context`. It calls `showMessage` for the toast-like tips, `PermissionHelper.requestStoragePermission` for the permission prompt, and `App.getDownloadPath()` for the folder. I'll align these with the helpers the other screens call: `showTip`, `PermissionHelper.requestPermission` and `App.getSavePath()`. I'll still check each of those signatures in the project before relying on them.

The library calls need real names too. In `saveWallpaper`, the file load should go through Glide's `asFile()`. The `CustomTarget<File>` overrides must be `onLoadCleared` and `onLoadFailed`, because those are the methods Glide's target declares; an `override` of anything else will not compile. EventBus delivery is `post`, for both the refresh event and the wallpaper-changed event. The tip dialog is shown with `show()`. One behavioural point sits in here. The save path calls `showLoading("")` before the fetch. On success and on failure it then calls `refreshData()`, which by its name does not obviously dismiss that loading state. The counterpart I want in both spots is `hideLoading()`, so the spinner cannot be left up after a save.

I'm doing this by renaming to match the sibling screens, not by adding shims or aliases in the base class. The other detail activities are switching to the same names in the same sweep. Keeping one vocabulary across the four screens avoids two hooks that mean the same thing. I'll rename the hook everywhere it is invoked: in `onSetting`, `onDownload`, `onSettingClick` and `onShare`, where the under-5 branch now calls `onAdClosed()` directly. The doc comments that name the hook need the same update.

Edge cases stay as they are. The Chinese tip texts are unchanged. The download flag is still written to LitePal before the permission prompt, so it is set even if the save fails. `saveWallpaper` still assumes `model` is set and that `bigpicture` contains a "/". A missing "Data" extra still leaves an empty pager. The `when` handles 0, 1 and 2, and the share click sets 3; I'm not changing that dispatch. I need to confirm the base `onAdClosed` is safe to call without an ad having shown, since the counter path calls it directly.

A test should pin down a few things. With "vipnum" under 5, each action runs at once and bumps the counter. At 5 or more, `showAd()` is called instead, and the action runs only when `onAdClosed` fires. A failed Glide load should dismiss loading and report "资源失效，保存失败". Like and collect should post a `RefshEvent` carrying the name, type, index and wallpaper.